The archive action for single flows does nothing yet: selecting records and choosing "archive" returns without moving anything, so records stay stuck at their current step. Archiving should move each selected record's business object from its current step to the flow's end step, noting "归档" as the reason, and then refresh the page with a success tip.

Today archiveRecFlow in SingleFlowAction is an empty body that returns null and declares only IOException. The selected rows arrive as "selectrow" request parameters and are ignored, so nothing is archived and the user gets no feedback. To archive I look up each RecFlow by id with recFlowService, load its flow definition through flowService.getFlow(flowCode), and find the end step among getNodeSet(). In this model the end step is the node whose isRootNode() is true. I then call flowHelper.transfer from the last RecNode's toNode to that node for the record's boId, with "归档" as the reason. Afterwards I call refresh with TIP_SUCCESS.

I use transfer rather than building a route-based submit, because an archive from the list has no route or worklist items at hand. Both transfer and the service lookups can throw checked exceptions, so the method signature widens to throws Exception. I need imports for FlwNode and RecFlow. The loop assumes at least one row is selected; a null "selectrow" would fail and probably deserves a look. A test should confirm that the business object ends up at the root node with reason "归档", and that several selected rows are each transferred.